The continue buttons in account setup (purpose, interest, zip code, language screens) and on other screens like reset password and notification reminder probably don't look as designed. Their backgrounds go through a helper that alters the drawable. The enabled and disabled button drawables should appear exactly as authored, so the two states read clearly.

In AccountSetupPurposeFragment, afterTextChanged picks R.drawable.disable_button when the text is empty or blank, and R.drawable.primary_button_design otherwise. It loads either one through context?.mutedDrawable. Judging by the name, that helper probably modifies the drawable on top of loading it, which would dull the enabled look too. The disabled appearance already lives in its own drawable, so an extra alteration isn't needed. I'd rather load the drawable as is through a plain compat lookup in the extension package than rework mutedDrawable itself, since changing it could shift other callers I haven't checked. I still need to look at what mutedDrawable does and whether anything else uses it.

The behaviour around the background stays the same. With no context the background becomes null, the button stays clickable, and the click handler still repeats the blank check. The same swap applies to every screen that imports mutedDrawable: zip code, interest, both language screens, notification reminder, reset password, and demographics. A test should check that blank input gives the unmodified disable_button drawable and non-blank input gives primary_button_design, with clickability left alone.